Several helpers in this class and in GameState have names that say the opposite of what they do, and that makes the reward code hard to follow. The helper that adds coins, diamonds, food or XP is called as if it set a flag. The GameFrame routine that pays out a completed collection row is called selectItem, as if it only picked an entry. Rename them so that a reader of the achievement and collection reward paths can see at a glance that currency is being granted. Behaviour must not change.

GameState.setFlagValue(type, amount, show) is documented as adding coins (type 0), diamonds (1), food (2) or XP (3). Its switch adds amount to the matching total, for example coins += amount. The name suggests it writes a flag, so the achievement payout and the collection payout in GameFrame read like flag bookkeeping. GameFrame.selectItem(iSet, iItem) does set selectedGroup and selectedEntry. It also reads the coins, diamonds, XP and food for that row from the source table, grants them, opens screen 8 and updates the checkpoint. It is called only when a row is complete: from the animal collection check here with set 0, and probably from GameState's spell check with set 2. So "select" hides what it mostly does.

I'll rename the helper to addCurrency and selectItem to grantCollectionReward. I'll keep every argument, type code and call order the same. I am not adding a wrapper or alias under the old names, because that would leave two names for one thing. Every caller needs the new name: the two payout sites in this file, the SMS purchase and mini-game reward paths in GameState, the spell-collection path, and the tests that seed currency (GameStartTest, AnimalPopupTest). I'll grep the rest of the project for stragglers, since other files probably call these too. While I'm here I'll also write the `false == met` check in the condition loop as `!met`; it behaves the same.

Nothing here should change behaviour, so the current tests are the check. GameStartTest still expects the coin total after adding XP and updating the checkpoint. AnimalPopupTest still expects ten added diamonds to unlock the popup flow. If both pass and the project compiles with no reference left to the old names, the rename is done.